The receiver address edit and select listeners, and the adapter they share, reach into WeShopReceiverAddressMgtView through opaque accessors such as d(...) and g(...).a. They also rely on unchecked casts to Serializable and ReceiverAddress that fail only at runtime. The address list code should read clearly, say what it touches (a progress dialog, the receivers' address list), and get type errors from the compiler rather than crashes.

Today the edit listener shows whatever WeShopReceiverAddressMgtView.d returns, then builds an Intent to BaseActivity. It puts in the element at position from g(addressView).a, cast to Serializable, plus an ActionItem of type 200004. It starts the activity for request code 60234 and dismisses the dialog. The comment warns that the element must be Serializable or the cast throws. The list appears to be loosely typed, which is why the sibling adapter also casts to ReceiverAddress. I rename the accessors on the view to getProgressDialog and getReceivers, name the list field addresses, and type it as a list of ReceiverAddress. That makes both casts unnecessary. I prefer this to adding helper methods in each listener that wrap the casts, because those would keep the runtime failure in place.

The same calls appear in ReceiverAddressSelectListener and ReceiverAddressAdapter, so they change together, and the Serializable imports go. Putting the element straight into the Intent still needs an overload that resolves. That probably means ReceiverAddress implements Serializable or Parcelable, which I still need to check. Behaviour otherwise stays the same: same extras, same type 200004, same request code 60234, same show and dismiss order. A test should check that clicking edit passes the address at that position under "ReceiverInfo" and starts with request code 60234.